The edit service policies tab pulls the operation, request and response policy entries out of the form's reference maps and has to cast each value to PolicyBinding before handing it to ServiceHelper.getCollection. The maps give no type information, so a wrong value type would only fail at runtime with a ClassCastException, and the casts clutter the page code. I want the form's policy reference maps to declare their value type so this page can use the looked-up bindings directly, with mistakes caught when compiling.

Today the tab builds three tables: operationPolicyTable, requestPolicyTable and responsePolicyTable. Each one calls setCollection with ServiceHelper.getCollection(request, ...) on a value fetched by operation from getOperationPolicyReferencesMap, getRequestPolicyReferencesMap or getResponsePolicyReferencesMap. The cast to PolicyBinding is there because those getters probably return raw or Object-valued maps. The nearby comment says a missing entry flows into getCollection and the table then shows its empty-data text, so a null lookup result is expected and has to stay allowed.

The real fix belongs in the form. Its three getters, and the fields behind them, should declare PolicyBinding as the value type. Once they do, the casts here add nothing and can go. I could leave them in, since they still compile, but a redundant cast hides the fact that the type is now guaranteed and invites the same habit elsewhere. Typing the maps also means that if someone later puts another type into these maps, the compiler complains instead of the page failing. Dropping a cast does not change how a null is handled: a missing operation still returns null and still reaches getCollection, so the empty-data text behaviour holds. I still need to check every place that puts values into these maps and confirm they add only PolicyBinding instances, and find any other callers of the getters that still cast.

A test should render the tab for an operation with bindings in all three maps and for one with no entries. It should check that the tables fill in the first case and show the NO_DATA_WS_POLICY text in the second.